The confirm button in the check-password dialog toggles its enabled state through a view helper whose name is one of several near-duplicates. Across the app, the same job is spelled setViewEnabled, setViewsEnabled, setEnableState, and setEnabled on other utility classes. The dialog should use the single consolidated name that the rest of the codebase is moving to, with no change in when confirm is enabled.

Today the dialog calls ViewUtils2.setViewEnabled in two places. One is the password watcher. In complex mode, confirm is enabled for lengths 8 to 32. In long-password mode it is enabled for lengths 0 to 32. Otherwise it needs at least 6. The other is the initial setup, where confirm starts disabled in complex mode and otherwise follows longPassword. The logic is fine. The problem is only naming: the enabling helper has several spellings across the codebase, and the other call sites are being switched to ViewUtils2.setEnabled or ClickUtils.setEnabled, including one that passes several views and one that passes an array. I'm renaming the calls here to match rather than keeping a wrapper for the old name. A wrapper would keep the very duplication this cleanup is meant to remove.

Every condition and bound stays exactly as it is, and only the method name changes. The existing `>= 0` in long mode is always true, but I'm leaving it alone because this is a rename. I still need to confirm that ViewUtils2.setEnabled accepts (boolean, View...) with the same semantics, and that no remaining callers of setViewEnabled break once it goes. A test should pin the button state for empty, 6-, 8- and 33-character inputs in each mode.